The debug panel's code is cluttered with casts that do nothing, and some of them also trip compiler warnings. The button ids passed to JDTButtonImage are written with explicit (Integer) casts on int literals. The caption-centering code casts FontMetrics results to int even though they are already int. Other panels and the canvas repaint helper carry the same noise. I'd like these redundant casts gone so the code reads cleanly and builds without unnecessary-cast warnings. Behaviour must stay the same: the same buttons with the same ids, and the same caption placement.

In the constructor, the debug panel creates six image buttons: Stop Debugger, Run, Pause, Undo, StepOver and Step. Each one gets an id, written as (Integer)10 and (Integer)1 through (Integer)5. Later, the paint routine centers the caption. It casts g.getFontMetrics().getHeight() and stringWidth(szCaption) to int, then takes half of each result before using them to build p_Draw. FontMetrics.getHeight and stringWidth already return int, so those casts are no-ops. The (Integer) casts on literals are equally pointless whenever the parameter type is something an int autoboxes into.

I plan to just delete the casts rather than restructure anything. One could introduce named constants for the button ids. That would be a separate change, though, and the listener code that matches on these ids would need a look too. The narrow goal here is warning cleanup with identical semantics, so I keep the literals exactly as they are.

The edge case that needs thought is overload resolution. If JDTButtonImage has both an int and an Object or Integer overload of that last parameter, dropping the (Integer) cast could select a different constructor. I still need to look at the JDTButtonImage constructors to confirm there is only one candidate. Since the cast was probably added to satisfy a parameter declared as Object or Integer, autoboxing should pick the same signature. With only one candidate, the id still reaches the button as an Integer with the same value. For the FontMetrics lines, integer division by 2 happens either way, because the cast applied only to the method result. Removing it leaves the truncation and the final point unchanged.

The same cleanup belongs in the sibling panels. JDTPanelComplex has the same (Integer) button ids and the same caption-centering casts. JDTPanelAlphabet and JDTPanelCalculator repeat the caption math, and the calculator also repeats it for its number label. The canvas repaintCanvas helper passes rect.x, rect.y, rect.width and rect.height through (int) casts. Those Rectangle fields are already int, so I'll drop those casts as well for consistency.

A test should pin down that nothing observable moves. Each debug button still carries ids 10 and 1 through 5 and dispatches to the same action. The caption draw point for a fixed font and string matches the previous coordinates. Beyond that, a clean compile with unnecessary-cast warnings enabled is the real check that the task is done.